The karaoke player misbehaves in several ways. Pressing Back while the control panel is open closes the whole player instead of just hiding the panel. On devices with a microphone, the microphone is never set up when the player opens, so the end-of-song flow that depends on it does not run. Choosing "next" from that end dialog does not reliably start the next song. The order-check requests and play statistics may also fail to decode their JSON responses. Back should only dismiss what is on screen, "next" should continue the queue, and those requests should be read as UTF-8.

The player handles Back twice. onKeyUp has a branch for KEYCODE_BACK that calls finish() outright, while onKeyDown already reacts to Back, probably by hiding the control panel or whatever overlay is open. So the key-down hides the panel, and the key-up that follows immediately closes the activity. The user can never just dismiss the panel. The fix is to let onKeyUp do nothing for Back and leave a short comment saying that onKeyDown has already handled it. Moving all of the logic into one handler would be a larger rewrite. The down handler already does the right thing.

In onCreate, the code checks the market to set isEnableVidowViewPlayMusic, then goes straight to init(). The microphone and mixer setup in initMic() is never run from there. Anything that depends on the microphone, such as the end-of-song dialog with its "next" button, therefore has nothing set up underneath it. I want initMic() called right before init(), so the microphone is ready before init() wires up the views and the player. initMic() should still be checked for devices without a microphone, so that calling it every time cannot crash there.

In the message handler, the case that ends the current song calls releaseMediaRecorder(), releasePlayer() and finish(), and only then calls the activity's own playNext(). By that point the recorder and player are released and the activity is finishing. Asking this instance to advance is probably working on torn-down state. Moving on through the queue belongs to PlayManager, which outlives the activity, so that case should call PlayManager.getInstance().playNext(). I still need to confirm that PlayManager's playNext opens the next song in a fresh player and reads the same queue the song list uses.

The order-check calls (alimohe, dangbei, feilipu, and the Jiangsu one) build their JsonHttpResponseHandler with Xml.Encoding.UTF_8.toString() as the charset. As far as I can tell, that returns the enum constant's name, "UTF_8", rather than the charset name "UTF-8". That is probably not a name the decoder accepts, so decoding the response can fail or fall back unpredictably. Passing the literal "UTF-8" says what is meant. After that, nothing here uses android.util.Xml, so the import goes. StatisticsUtils builds its handler the same way, so it gets the same literal. I should search the project for other places that use Xml.Encoding as a charset.

There are edge cases to check. With the Back change, if onKeyDown does not consume Back in some state, such as when no panel is open, the player must still close from key-down. Otherwise Back would do nothing at all, so I need to read that path. Calling initMic() earlier must not be repeated later in init(), or the mixer could be opened twice. With the handler change, finish() is still called before PlayManager starts the next song, so the order of release and start must not race with the new screen.

A test should start from the app's launch and open the player with a few songs queued. It should check the first song's name, singer and history entry, and that favourite and channel toggles persist. It should press Back with the panel open and assert the activity is not finishing. It should press next, click the end dialog's next button, and assert the second song is now shown, with replay fetching its media again. Any network stubs should return UTF-8 JSON so the order-check and statistics calls are exercised with the corrected charset.